The stock-in dialog sometimes shows a wrong or half-filled order list, and it can crash when orders are reloaded. This happens most when a reload starts while the user is switching tabs or editing rows, or when two loads overlap. The list on screen should only ever show a complete set of copies from a single load, never a list that is being cleared and refilled in the background. Loading and refreshing should not crash. This matters because the sale price, quantity and conversion edits are made on these copies, and they must not be lost or mixed up.

Right now both loaders start a worker thread that calls copyOrders(allOrders) and then sends an empty message 1. copyOrders works on the shared cachedOrders field: it clears it if it isn't empty, adds one new Order per source order, and returns the field itself. Meanwhile refreshList runs on the handler's thread, filters cachedOrders by tab and fills both adapters, and the user's edits go into those same objects. So the worker is clearing and appending to a list that the handler thread may be iterating or showing. That can produce a ConcurrentModificationException, a partly built list on screen, or edits made to entries that are about to be thrown away. Because the worker also reads the allOrders field, a second load that reassigns allOrders during the copy could probably mix data from two loads.

My fix is to have copyOrders build a fresh local list and return it without touching cachedOrders. The worker then sends that list as the obj of message 1, and handleMessage sets cachedOrders to it just before calling refreshList. With this, cachedOrders is only ever set on the handler thread, and each new list is complete before anyone can see it. I'm not going to put a lock around cachedOrders: the adapters and refreshList read it in many places without any lock, and guarding all of them would cost far more than handing the list over. I'll also copy from the loader's own list instead of the allOrders field, so each copy comes from exactly one load. I still need to check that list is effectively final inside the Runnable, and that it is the same data the loader stores in allOrders, since markEdited and revokeEdit compare against allOrders.

Some edge cases. If two loads overlap, each message carries its own complete list and the one processed last wins, which is acceptable. The cast of msg.obj to List<Order> is unchecked, but message 1 is only ever sent with that payload. cachedOrders needs a non-null starting value so refreshList works before the first load. Any other code that holds a reference to the old cachedOrders list, rather than reading the field each time, will keep the old list after a swap. I should look for such references. The comments at the top of the file and on copyOrders also need to describe the new flow.

A test should trigger two loads quickly, one after the other, and check three things: nothing throws, cachedOrders ends up equal in size and content to the copies from the last load, and the source orders are never modified. It should also check that each copy is separate from allOrders, so editing a copy leaves the source unchanged and revokeEdit can still restore the original values.